Several view models import BindingCommand under local aliases such as b, Action and CommandLoader. In WindowViewModel the one-letter b hides what the command fields are. The type should appear under its real name everywhere, so the code reads the same way and is easy to search.

WindowViewModel imports BindingCommand aliased as b. It declares firstCommand through fourthCommand as b<Any>, each wrapping one of the WindowState actions built with this. Elsewhere the same class shows up as Action in MainViewModel, as CommandLoader in DownloadViewModel and BookMarkViewModel, and as b again in MineViewModel. A reader has to check the imports to learn that all of these are one type. The name CommandLoader also suggests loading, which is misleading. I could pick one shared alias, but any alias keeps the indirection. Importing BindingCommand plainly is the simplest way to make every file consistent.

Behaviour does not change. The same actions get wrapped, each with the same this, and the field names stay as they are. I keep the explicit BindingCommand<Any> type on the fields so their public types remain identical. Nothing outside Kotlin source can see an import alias, so binding layouts are unaffected. The remaining view models that still use aliases need the same edit. A build, plus one check that tapping a bound view still triggers its action, is enough to confirm nothing broke.